The ML Kit initializers (object, face, label, text, image segmentation) name the binder parameter of generateDynamicDelegateBridge "soMgr", and the javadoc calls it an "SO library[] manager". It is actually the binder of the engine's creator, so readers are misled. getCreatorClass also stores the class name in a throwaway local before returning it. Names and docs should say what the values are.

In ObjectInitializer, generateDynamicDelegateBridge takes an IBinder called soMgr. It passes it straight to IRemoteObjectCreator.Stub.asInterface and then calls newRemoteObjectDecoderDelegate. Nothing about native libraries is involved, so the name and the "SO library[] manager" javadoc are simply wrong. I'll rename the parameter to binder and describe it as the binder of the engine's creator. getCreatorClass assigns the string "com.huawei.hms.mlkit.object.Creator" to dynamicLoadPath only to return it, so I'll return the literal directly.

This is cosmetic, and behaviour does not change. The parameter is local to the override, so renaming it does not affect the AbstractInitializer contract. The superclass's own parameter name and docs probably deserve a look too. I'm applying the same edit to the Face, Label, Text and ImageSeg initializers so they stay consistent. A compile check is enough, and existing tests should still pass. If a test exists, it could check that getCreatorClass still returns the exact class name.